The helper that reads a raw resource into a string never closes the reader it wraps around the resource stream, even when reading fails midway. The reader should always be released once reading ends, without changing the returned text or the error handling.

Right now the method opens the raw resource with openRawResource, wraps it in an InputStreamReader and a BufferedReader, and appends each line from readLine with no separator. Nothing in that block closes the BufferedReader. If readLine throws, control jumps to the catch that swallows the error, and the reader is just dropped. I still need to check whether rawResStream is closed anywhere later in the method.

I'll put the read loop in its own try with a finally that closes the reader. That closes it on normal exit and on exceptions, and closing a BufferedReader also closes the InputStreamReader and the raw stream under it. If rawResStream is closed again elsewhere, a second close is probably harmless. If close itself throws, the existing catch(Exception) takes it, so the partial-text-on-error behaviour and the joined-lines output both stay the same. A test should confirm the joined content is unchanged and that the stream is closed even when reading fails partway.